The pixels-to-meters factor of 100 is written as a bare literal wherever game entities convert between Box2D body positions and sprite pixels. Examples are LostSoul, Coin, FireBall, the spike and the player. Changing the world scale means hunting down every scattered 100f. The factor should live in one shared place so conversions stay consistent and the scale can change safely.

In LostSoul, both the init method and the per-frame update place jackSprite by taking soulBody's position, multiplying by 100f and subtracting half the sprite's width and height. The same magic number turns up across Coin, FireBall, B2DSpike and B2DPlayer, sometimes as a multiplier (meters to pixels) and sometimes as a divisor (pixels to meters). If these ever drift apart, sprites stop lining up with their bodies. Since Constants in the managers package already holds shared values like GAME_HEIGHT and PLAYER_START_POS, I'll put a PPM value there and reference it in place of the literal.

In this class that means importing Constants and swapping both setPosition calls to use Constants.PPM. PPM must stay 100 so behaviour doesn't change. Literals that aren't the scale factor stay as they are, such as the 2f velocity here or the 105f and 384f pixel distances in the player. I still need to look through the remaining files for stray 100f conversions. A test should check that a body at a known position produces the same sprite coordinates as before.